The data-binding classes in these modules, such as RefreshListBaseBinding, take their nullness annotations from app.annotations, using NonNull and an oddly named Nullable2. Those are not the annotations that Android tooling, lint, and Kotlin callers recognize, so the nullness contracts on bindView and inflateView (root view, inflater, parent group, component) go unchecked. We want these bindings to use the standard AndroidX nullness annotations so the contracts are understood by the IDE, lint and Kotlin interop, consistently across every binding class in the modules. Runtime behavior must not change.

RefreshListBaseBinding currently imports NonNull and Nullable2 from app.annotations. It marks the inflater and the view as non-null, and the parent ViewGroup and the binding component as nullable. The bindView overload casts the result of ViewDataBinding.bind against R.layout.activity_all_achievement. The inflateView overloads forward either to the four-argument variant with DataBindingUtil.getDefaultComponent() or straight to inflateInternal. The code is fine. The problem is the annotation source: the androidx.annotation types are the ones lint, Android Studio and Kotlin's platform-type inference recognize. With a nonstandard pair, a Kotlin caller sees platform types and lint cannot flag a null inflater.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I keep each annotation on exactly the parameter it marks now: root and component stay nullable, and inflater and the bound view stay non-null. The return-type @NonNull on inflateView stays as well. I won't add annotations to unannotated spots or change any signature in this pass. That would widen the scope and could change how Kotlin callers compile. Defining a local alias for Nullable2 that points at the AndroidX type would be another route, but it keeps the odd name alive and does nothing for tooling.

The same swap has to happen in every sibling binding: GiftCodeItemBindingBase, ItemLabelGameBinding, IncludeShareRewardBinding, ActionBarRecyclerBindingBase, and any others still importing app.annotations. Otherwise the codebase stays split. After the sweep I need to check whether app.annotations is still referenced anywhere. Each affected module also probably needs androidx.annotation on its classpath, which it likely already gets through databinding. That still needs a look in the build files. Behavior is identical, so a test only needs to confirm that the module compiles, that inflateView with a null parent and attachToRoot false still yields a detached binding, and that lint now reports passing null where @NonNull is declared.